In PartsSyncLambda, invoke's parameter is named p1 and the list of started transforms is called toJobUnits. Neither name says what the value is, which makes the concurrent Game/Java transform step hard to follow. I want descriptive names in this file, and no change in behaviour.

Today invoke takes the coroutine scope as p1. It builds a list holding the Game part for gameName and the Java part for javaVersion and osInfo. It starts transform on each through p1.async, which gives toJobUnits, and then awaits each one into output in list order. So the two transforms run at the same time, and output still gets Game first and Java second. The names are the problem: p1 reads like a generated placeholder, and toJobUnits hides the fact that these are deferred part results. I'll rename p1 to scope and toJobUnits to deferredParts. The override of suspend (CoroutineScope) -> Unit keeps its signature and only the parameter label changes, so callers such as ManifestBuilder, which call invoke(this), are unaffected.

I'm leaving the logic alone. That means no switch to awaitAll and no change to the order of async calls, because the existing comments describe that exact order and concurrency. Any test should still confirm that both transforms start before either is awaited, and that output ends up with Game then Java.